The painting and colour helpers of the look and feel have piled up many aliases that do the same thing under different names. For example, LafSettings has adjustColor, adjustAlpha and deriveColor, which all return withAlpha. PaintUtil likewise has several gradient- and key-based fills that only forward to one real method. Callers such as the title bar pane use whichever alias they happened to pick, which makes the code hard to read and search. I want one name per operation and every caller using it, with exactly the same rendering as before.

In the title bar painting code, the active background is filled through PaintUtil.fillShapeFromKey. The white highlight and the border gradient both go through PaintUtil.fillGradientShape. The gradient colours are computed with LafSettings.adjustColor in two places, once with colorComp and once with lightnessChange. In the helper classes, fillGradientShape just calls fillGradient(g, colors, shape, true). That is the same body as paintGradient(JComponent, Graphics, Color[], Shape). adjustColor is a one-line call to withAlpha. fillShapeFromKey is probably another forwarder to paintStyle, which reads UIManager.get(key) and paints it vertically. I will confirm that before swapping it.

Because those aliases are being deleted from PaintUtil and LafSettings, this file stops compiling unless it moves to the surviving names. I retarget each call to its canonical method: paintStyle for the key-based fill, paintGradient for the two Color[] fills, and withAlpha for the colour arrays. I prefer this over keeping the aliases as deprecated shims. The point of the cleanup is that only one spelling remains, and a shim would invite new callers back. Since each alias already delegates to exactly the target, the pixels drawn should be identical. That includes the clip and translate dance around the white highlight and the border restore.

One oddity I leave alone is the variable named lightnessChange. It feeds withAlpha, so it sets the alpha channel rather than lightness, and the old adjustColor did the same. withAlpha also clamps to 0..255, so the values 90, 130, 9 and 14 pass through unchanged. The rename makes that clearer at the call site, and I do not change the numbers.

Other callers need the same treatment, such as BalloonUI, ComboBoxButton, and anything using installDefaults, highlightText, drawText or configureButton. The rest of the project still needs a search for any leftover use of the removed names. As a check, compiling the whole project proves no stale reference remains. A rendering comparison of an active and an inactive title bar, for both dialog and frame panes, should show no visual difference before and after.